The order-receive screen (UpdateGDReceive_1) crashes in several ordinary situations. When the header or rights query comes back with no rows, the screen dies while setting up its buttons. Users outside the "公司" department have nothing loaded, so tapping the checkbox or the receive button kills a background thread. A web-service call that returns nothing during receive also crashes the thread. The screen should survive all of these. With no rights row, the return, receive and finish buttons should all be disabled. With nothing loaded, the actions should simply do nothing.

In the handler for message 1, the screen reads mData.get(0).getaStr4() to lock return and receive for an order that already has a status. It then reads mRights.get(0) three times, checking aStr7, aStr2 and aStr6 to gate the return, receive and finish buttons. None of these reads checks whether the list has a row. The existing comment even says the code needs mRights to already hold a row. An empty result from either query therefore throws IndexOutOfBoundsException on the main thread, before the buttons are configured.

The loads run only when userAttrib equals "公司". For anyone else, mData, mData2 and mRights stay null. The checkbox and receive click handlers still start worker threads, and those threads read mData and mData2 directly, so they throw a NullPointerException. In the receive thread there is a second weak spot. Each WebClass call for SetOrderRecvmethod and SetOrderRecvUpdatemethod is followed at once by dataset.getPropertyCount(). A null dataset, probably from a failed or empty service response, takes the thread down too.

For the button setup, I treat an empty list as "no grant". The header lock applies only when mData has a row. Each rights check becomes "mRights is empty, or the flag is not exactly "1"". That keeps the existing rule that a button stays enabled only for an exact "1", and with no rights row all three buttons end up disabled. Disabling is the conservative default, and it matches how the rights checks already behave for an empty or unexpected flag. I could instead make the lists start empty rather than null. However, null currently means "never loaded", which is a real and different state, so I keep it and guard where the lists are used.

In the worker threads I return at the very top of run(). The checkbox thread also requires mData to be non-empty, since it probably works from the first header row. The receive thread only iterates mData2 and mData, so null checks are enough there, and empty lists just make the loops do nothing. For the web calls I wrap each result loop in a null check on dataset. A null from the per-component call leaves ApplyResult unchanged for that item. If every call comes back null, the update call is skipped and the result message still reports failure. A null from the update call means the headers are not marked 已接收. The early returns leave the thread before any message is posted, so nothing appears on screen when there is nothing to act on. I accept that instead of inventing new feedback. The comment by the load block should say that these actions now return at once for other users.

The same pattern of unguarded get(0) calls, missing dataset null checks and threads that assume loaded data exists is probably present in the sibling process and stock-in screens. They should get matching guards so all three screens behave alike when data is missing. This file's handling of Integer.parseInt on BarcodeCount is unchanged, so a non-numeric count can still end the thread.

A test should open the screen as a non-"公司" user, tap the checkbox and the receive button, and wait for the started worker threads. It should then fail if any of them threw. It should also feed an empty rights result and assert that return, receive and finish are all disabled, and feed an empty header result and confirm message 1 completes. Finally, a receive where the service yields a null dataset should finish without a crash and report the failure text.